In the checkout address click listener, and in several other listeners and callbacks, every access to a fragment's view binding goes through an explicit cast to the concrete binding class. The casts make the code noisy and repetitive. The goal is to read binding fields directly, with the page-switching behaviour left exactly as it is today.

Today the checkout address click listener switches pages with an action switch. Case 0 always goes to page 0. The other cases reach pages 1 and 2 only when host.getInitialized() is true, and each one calls setCurrentItem with smooth scrolling, then onPageSelected, then resizePager. Every vpPages access first casts the result of getBinding() to CheckoutAddressBinding. That cast is only needed if getBinding() returns a generic or base binding type, so the clean fix is for the fragment's getBinding() to return its concrete binding type. Sprinkling helpers or local variables at each call site would keep the cast hidden but still present.

For this to compile, CheckoutAddressFragment's getBinding(), and the same getter on the other fragments touched (AddCommentFragment, the checkout fragment, the agreement fragment and so on), probably has to declare its specific binding type. That still needs a look in the base class. Behaviour does not change: the page indices, the initialized check and the order of calls stay the same. A test should confirm that case 0 always moves to page 0, and that pages 1 and 2 move only when the host is initialized.